Several local names in ACT mislead the reader. In loadHashIdCntMap, the input streams are named as if they were output streams (fos, oos). The parameter of writeFile is called agentsdata, although the method writes any text for this ACT, or toString() when given null. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In loadHashIdCntMap, the method opens a FileInputStream on getFileIdCntHm() and wraps it in an ObjectInputStream. The two are named fos and oos, names that read like a FileOutputStream and an ObjectOutputStream. That naming makes the read path look like a write path. I'll rename them to fis and ois and update every use. That covers the readObject call, both close calls, and the close in the finally block, which swallows any exception. If any of those stays on the old name, the code won't compile. That is the main thing to watch, because nothing about the logic changes. The early return when the file is missing stays. Logging the exception message with codes 2002 and 10 stays. The double close, once in the try and again in finally, also stays; it is harmless and not part of this change.

writeFile takes a String named agentsdata. It writes that string, or toString() when it is null. The name implies agent-specific content, but the method is generic, so I'll call it data. It's a parameter rename, so callers are unaffected. Other classes are getting the same kind of clean-up, such as strIp in Tickets and lTestId in TestIdFile. There is no behaviour to test beyond a clean compile. Existing tests that round-trip the id-count map and write the ACT file should pass unchanged.